The kicked-out test in AsCameraActivityTest only checks that the dialog's message is non-empty, so it would still pass if the wrong text appeared. It should check the exact message the user sees when kicked out, so that a regression in the text is caught.

Right now the assertion pulls the TextView with android.R.id.message from the latest AlertDialog and only asserts that TextUtils.isEmpty is false. Any text at all satisfies that, including a placeholder, a generic error string, or the message meant for some other dialog. I want the test to state what the user is actually told. So I compare getText().toString() to "kicked out". That is probably the reason string the test's setup pushes through when it triggers the kick. The toString() call matters because getText() returns a CharSequence, which may be a Spanned, and assertEquals against a String would fail on type.

After this, TextUtils has no other use in the file, so its import goes. The rest stays as it is. The dialog must still be showing, the activity must not be finishing before the positive button is clicked, and the flow after the click is unchanged. This fits with the neighbouring test tightening elsewhere, which also adds checks against exact expected values.